RefreshTask and TrainHandler can only reach VoiceTagBase's hideIndicator and getSelectedTag through the static forwarders access$1100 and access$1600. Those names are opaque, say nothing about what they do, and make the call sites in both helpers hard to read. I want both helpers to call the real methods by name, keeping the same behaviour, and to drop the forwarders.

Today hideIndicator and getSelectedTag are private in VoiceTagBase. Each has a static forwarder, access$1100 and access$1600, that takes the base instance and calls the private method. RefreshTask.run uses the first, and TrainHandler uses the second in three places to get the current SearchState. The comments say the methods stay private because subclasses declare static probes with the same names. My plan is to make both methods package-private, delete the two forwarders, and change RefreshTask and TrainHandler to call this.base.hideIndicator() and this.base.getSelectedTag() directly. The method bodies stay as they are: hideIndicator still returns early when indicatorVisible is false, and getSelectedTag still logs "Invalid index" and returns null for a bad selectedPos.

The risk is the subclass probes the comments mention. A method that is package-private becomes visible to subclasses in the same package. A static method there with the same name and parameter list would then fail to compile, so I need to check their signatures and packages first. Renaming the probes would be the fallback, not keeping the forwarders. A test should confirm that a refresh still hides the indicator, and that calling it again when the indicator is already hidden is harmless. It should also confirm that the training steps still get the selected tag's text.